The mindful listening screen, like the other tool screens, still calls opaque one-letter methods on its layout manager and action bar. Its analytics calls also differ from the sibling tools: back uses one name here and another in the audio tool, and the Next button is logged differently. The screen should read clearly, call the real toolbar and orientation setters, and log back and Next events the same way the other tools do, so the screens stay consistent and maintainable.

Today this activity sets the RecyclerView's layout manager orientation through `z2(...)`. It sets up the support action bar through `w(false)`, `r(false)` and `s(true)` and sets the title through `z(...)`. Nobody reading it can tell which of these disables the home button, which hides the up arrow, and which shows the title. Analytics goes through `AnalyticsTracker.trackBack()` in both `onBackPressed` and the `android.R.id.home` case. The Next item logs through `trackButtonClick(context, "18758")`. The audio tool uses `trackBackPressed()` for the same action, and the new mindful looking screen is written against `trackBackNavigation()` and `trackEvent`. The tracker's API is probably being consolidated, so this file needs to move with it.

I map the calls one to one: `setOrientation(VERTICAL)`, then `setHomeButtonEnabled(false)`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(true)` and `setTitle(content.getTitle())`. I keep the same boolean values so the toolbar looks and behaves exactly as before, with no up arrow and a visible title. I rename the analytics calls but keep the event id "18758" so reports stay continuous. The flow is unchanged: back still calls `finish()`, while home and Next still go through `setTaskDone()`.

Other activities need the same treatment, and every remaining caller of the old tracker names still needs a look, in case the old methods go away. A test should check three things. The toolbar has no up affordance and shows `content.getTitle()`. Back and home each record a single back-navigation event. Next records event "18758" and then runs `setTaskDone()`.